The upgrade-account screen calls the support library and Crashlytics through short, meaningless names such as `c(true)`, `a(true)`, `b(...)` on the layout manager, and `com.crashlytics.android.a.b_2.c().a(new m().b(screenName))`. Nobody can tell from reading it what the toolbar setup, list orientation or analytics logging is supposed to do, and it breaks whenever those library symbols shift. These calls should use the libraries' real public API names, with the screen behaving exactly as it does now, so the code is readable and compiles against the published libraries.

Right now `UpgradeAccountActivity` sets up its action bar with `supportActionBar.c(true)` and `supportActionBar.a(true)`. It configures its `LinearLayoutManager` with `llm.b(LinearLayoutManager.VERTICAL)`, and it reports the screen view to Crashlytics with `com.crashlytics.android.a.b_2.c().a(new m().b(screenName))` after importing `com.crashlytics.android.a.m`. None of these names says what it does. Going by the argument types and the sibling activities, they are probably the home-button, display-home-as-up, set-orientation and Answers content-view calls.

I map each call to its documented name and change nothing else. The two action bar calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The analytics line becomes `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(screenName))`, and the import switches to `ContentViewEvent`. I keep `Answers` fully qualified, as the existing line does, so this file stays in the same style. I don't add wrappers or helper methods. The same rename is going through `UpgradeAccountV2Activity`, `UpgradeAccountV3Activity`, `UpdateEmailActivity` and `PdfUpsellActivity`, so a shared abstraction would be its own separate change.

The one risk is pairing a short name with the wrong method, for example swapping `a` and `c` on the action bar. That would quietly change the toolbar. The adapter setup, `setHasFixedSize(false)`, the Google Analytics tracker calls and `bindBillingService(this)` stay as they are. The main check is that the project builds against the real libraries. A test should confirm that the up arrow still shows and navigates back, that the list still lays out vertically, and that a content-view event with the screen name is still logged when the screen opens.